The field on StationSearchTask that holds the country codes filtered out of search results is called blockedCountries. It actually holds codes compared against each station's country code, so the name misleads readers. Rename it to excludedCountryCodes to describe the field accurately, with filtering behaviour unchanged.

In RadioStationMapper, two switch branches each take a StationSearchTask, a Vector of stations and a Station. Each skips the station when its getCountryCode() is in searchTask.blockedCountries, and otherwise appends a RadioBrowserStation. The comment above the first branch already speaks of an "excluded set" of country codes. So the field name is out of step with its use: it holds codes, not countries, and "blocked" reads like a policy flag rather than a search filter. I rename the field to excludedCountryCodes on StationSearchTask and update both reads here. I keep the contains check and the rest of the logic as they are.

The rename has to land in StationSearchTask itself and in every other place that reads or fills that field, and I still need to search the project for those. Since the field is accessed directly, any missed reference is a compile error, not a silent bug. A test should confirm that stations whose country code is in the set are still dropped and others are still added, in both branches.